The service demo screen does nothing useful when the user presses the call-service button. Its data preparation builds empty request parameters and stops there. No employer service call is ever made. The demo should call the employer service for the logged-in user and show a "Done." status along with the employer's name. That lets us confirm end to end that the business layer works from the app.

In ServiceDemo, prepareData() creates a BusinessRequestParams and then drops it. No request is built and no provider is set up, so dataManager has nothing meaningful behind it when the call-service button fires. The fix is to finish the setup. I'll build a BusinessRequest for BusinessServices.GET_EMPLOYER with those params and attach the logged-in user's token from Helper.getAccessToken(this). Then I'll construct a BusinessProvider with the request, the activity as the BusinessClient callback, and Languages.English. I'm fixing English for now rather than following the app's current language. That choice probably deserves a second look later for the Arabic mode.

The token comes from the stored session, so with no one logged in the call will probably fail. The test should log in first, as employer1, then open ServiceDemo and click call_service_btn, and wait for the app. It should assert that service_status_value_tv reads "Done." and that service_result_value_tv starts with "Name: ". I still need to check that the existing result-handling code really writes those exact strings.